The cricket UI tests cannot yet drive the bet slip. A test needs to pick odds by what the odds box shows, either a name such as "India" over "1.65", or the "1"/"2" labels used in list rows. It also needs to grab a control such as the cart button or the web view by id, but only the copy the user actually sees. Several copies of these views exist across the activity, dialogs and popups. Without these helpers, tests that fill the slip, place bets and check stake limits can't be written.

The shared cricket test base already collects every window root through roots(), covering the activity, dialogs and popups. It also has a helper that climbs from a view to its row and finds an id there. What it lacks is a way to reach a view by id when the same id is inflated more than once. The cart button is the clear case: a plain findViewById on the activity could return a hidden copy. The coming bet slip tests need the visible bt_cart, and later the visible webview that shows the "balance not enough" message.

I'll add a recursive search over each root that stops at any subtree whose view is not isShown(). That way a hidden parent prunes its children, and the first visible match wins. If nothing matches, it throws an AssertionError naming the id, so a failing test says what was missing instead of hitting a null pointer.

For odds, searching by text alone is ambiguous: "1.65" can appear under different labels, and list boxes show "1" and "2" rather than team names. So the match is on a shown MatchBetItem whose tv_top text equals the name and whose tv_bottom text equals the odds. Then I call performClick on the item itself, not an inner TextView, so its own click handling runs. I use contentEquals because getText returns a CharSequence. The cast assumes every MatchBetItem has both tv_top and tv_bottom, which probably holds for that widget but is worth a look. The helpers need imports for R and MatchBetItem. The new BetSlipTest will cover both paths: placing bets that succeed and lower the balance, and stakes being capped and checked before any request goes out.